The test harness has no shared way to run frames until some condition holds, or to tell whether a ball is resting on the start spot. Online match tests each keep their own copy of this. The solo game test taps blindly every 90 frames. Tests should wait on real game state.

Right now GameHost can run frames until a given screen class becomes current, but not until an arbitrary condition holds. OnlineMatchTest has its own waitFor helper. It loops up to 1200 frames and asserts inside, and it spells out the "ball at rest at 1.85, 4.1" check inline. SoloGameTest runs up to 3000 frames and taps every 90th frame. That ties it to timing, not to the ball actually being ready.

I'll add a general until(condition, maxFrames) to GameHost next to the screen-waiting loop, with the same shape. It returns a boolean, so callers keep their assertTrue and choose their own frame budget. A static ready(GameState) names the rest-on-start-spot check so both tests share one definition. Next, waitFor in OnlineMatchTest gets replaced with assertTrue(host.until(..., 1200)). The solo test waits for mode 4 or ready before each tap, up to 100 shots. The exact float comparisons in ready are probably fine because the ball is presumably reset to exactly those values, but that still needs a look.